The wallet store has several rough edges. When an action throws, the error is only printed, so screens waiting for a result never hear back and hang. Removing the current wallet switches the in-memory current wallet to another one, but the choice is not saved, so after a restart the app points at the deleted wallet. Address validation ignores full coin names like "Bitcoin" unless they are lowercase. The action log also prints the whole action payload, which is noisy and may include wallet data. All of these should behave sensibly.

Right now `onAction` logs the full action and its `getData()` on every dispatch. Wallet actions probably carry seeds, mnemonics or passwords, so I will log only `action.getType()`. The switch is wrapped in a try/catch whose catch only calls `printStackTrace()`. Any exception thrown inside a handler is swallowed, and subscribers get neither a success nor a fail event. I will keep the stack trace and also call `dispatchFailEvent(action.getType())` so the UI can stop its spinner and show an error. Handlers that already dispatch a failure themselves could in principle emit twice, but only if they throw after dispatching. I will check the handlers before relying on this.

When a wallet is removed and others remain, the code picks the first remaining wallet's seed hex as `currentWalletSeed` but never persists it. The empty case sets the in-memory value to "", and I still need to check whether the stored key gets cleared for that branch. I will call `prefsUtil.setCurrentWalletKey(currentWalletSeed)` in the non-empty branch, so the saved value matches memory before the success event fires.

In address validation, `symbol` is already `coinSymbol.toLowerCase()`, but the full-name comparisons use the raw `coinSymbol`. As a result "Bitcoin" or "Tether USD" fails to match. Comparing against `symbol` throughout fixes this without changing which validator each coin maps to.

Tests should cover four things. First, mixed-case full names validate. Second, a throwing handler produces a fail event of the right type. Third, after removing the current wallet, the stored current key equals the new current seed. Fourth, the log line contains no data payload.